The notice-list item class, like its neighbours in the UI package, spells out fully qualified names inline, such as kotlin.jvm.internal.Lambda, runtime.UiComposer, app.model.Notice and kotlin.Unit. It also keeps a scattered import block that mixes grouped and ungrouped entries. This makes the rendering logic hard to scan and inconsistent with the rest of the code. The file should refer to these types through imports and keep a tidy, grouped import block. Behaviour must stay exactly the same.

NoticeListItem is a Lambda that also implements Function4, and its invoke renders notices[itemIndex] as a bordered card. Throughout the class, types are written out in full: the superclass kotlin.jvm.internal.Lambda, the Function4 interface, the runtime.UiComposer cast, the app.model.Notice cast and kotlin.Unit.INSTANCE. This happens even though kotlin.Unit is already imported, and that import sits oddly between the app imports and the java.util ones. Nothing is broken. The readability cost is real, though: the composer line and the notice lookup are the core of the method, and the long qualifiers bury them.

I plan to import Notice, Lambda, Function4 and UiComposer, then use the short names in the class header, the casts and the return statement. I will also regroup the imports so that androidx, app, java, kotlin and runtime each form their own block. I could have left Unit where it was and added only the missing imports. Since I am touching the block anyway, it is cleaner to move Unit in with the other kotlin imports. The sibling classes NoticePagerPage, NoticeItem and NoticeSheet get the same treatment so the package reads consistently. Their blank-line grouping differs slightly, which is acceptable for now.

The main risk is a name clash. Before I shorten anything, I should check that no other Notice, Lambda or UiComposer is already imported or in the same package. The flag logic stays untouched: the 147/146 mask, the skipping check, group key 848461582 and the Integer contains lookup on highlightedIds. No test should need to change. Existing rendering or compile checks should still pass, and any test that covers the highlighted versus plain background, and the index bounds, should behave exactly as before.